Loading TMX translation-memory files through TmxUtil, whether from a file or from the app's bundled "tmx/" assets, does not decode correctly when the parser reports element names without namespace information. Both load paths should parse TMX content the same way and yield the expected Tmx data.

Both loaders in TmxUtil build a SAXParser from a default SAXParserFactory and hand the input to a TmxDecoder. One loader parses a file, the other parses an InputStream opened from the assets under "tmx/". A default factory is not namespace-aware. On Android this probably means the handler's startElement gets an empty localName, with the name only in qName. If TmxDecoder matches on localName, or other changed code now moves it to do so, it sees nothing and the Tmx result comes back empty or partial.

I want to turn on namespace awareness in both factories rather than change the decoder to fall back to qName. That keeps the element names the decoder receives consistent across platforms, and both paths stay identical. I still need to check that TmxDecoder reads localName and that nothing relies on xmlns attributes showing up in Attributes. A test should load a sample TMX file through each path and check that the parsed units match.